The callback parameters of SelectPlanScreen have long, uneven names such as onPlanListOpenSelectedPlan and onOpenPlansListInfoAlert. They describe where a call comes from, not what it opens. The screen's API is getting shorter, page-oriented names, and every place that builds the screen must keep compiling and behave exactly as before.

SelectPlanComposable builds SelectPlanScreen with four named callbacks: NavigateBackFromSelect for going back, OpenSelectedPlanAction (which also takes the model) for opening a plan, ShowTitleDescAlert for the info alert, and NavigateToConfirmPlan for the confirm step. The screen's parameters are being renamed to onBackPress, onOpenPricingPage, onOpenInfoPage and openConfirmPage. Because the call passes named arguments, every caller has to switch to the new names or it fails to compile. That covers this composable and SelectPlanWithListenerComposable, and probably other callers that still need a look.

I am not keeping the old names as a deprecated overload. That would leave two spellings of the same API. The main risk is binding an action object to the wrong slot, since the new names do not map word for word onto the old ones. For example, the selected-plan action now goes to onOpenPricingPage. The action objects stay the same; for them only the parameter they are passed to changes, though SelectPlanWithListenerComposable also switches its ShowLoadingUpdate call from dispatch to reduce. A test should check that back, plan open, info and confirm each still fire their own action.